The review test claims that a quick second tap on the second card is ignored, so the card is rated once and the third card stays on screen. As written, though, the two rate calls can run one after the other, each finishing before the next starts. The test therefore may never exercise a double tap that lands while the first rating is still being saved. The test should force that overlap so a real race is covered.

In the review loop, when `i == 1` the test calls `app.product.rate(rating)` twice back to back, then waits for `reviewIndex` to reach `i + 1`. If the first rating's database write completes almost at once, the second call comes after the state has already moved on. That case is fairly trivial. The window that matters is when the write is still pending, because a guard that only checks state after the write would let a second rating through. To hold that window open, I can have another thread take a database transaction on `container.database` and keep it until the two taps are done. The app's writes then block behind it. I'll add a private extension on `StandInRule`, named `whileWritesWait`. It starts a thread that runs `runInTransaction`, counts down a `held` latch, and then waits on a `release` latch. The caller waits on `held`, runs the block, and releases in `finally`, so a failure inside the block can't leave the transaction stuck. It is simpler than adding a delay or hook in production code.

One edge case: if `rate` itself waits synchronously on the write, the block would deadlock. I'm assuming `rate` dispatches the write asynchronously, which probably holds, but it's worth checking. The existing `eventually` assertion and the later `expected` interval checks still pin down that the card was rated exactly once.